JavaScript in the React Native app has no way to get the Button affiliate attribution token; it should be able to ask for it and receive null when there is none or marketing consent is missing. The Button manager's API should also read clearly to the payment-auth code outside its module that consumes it.

ButtonManagerImpl.getToken reads the token from ButtonSdkBridge.attributionToken(context) and passes it through checkToken as an extension call, with a null token staying null. The suspend entry points are named handlePostInstallIntent and trackIncomingIntent. Those names describe Android intent mechanics rather than what callers get back, which is awkward now that code outside the module will call them. I rename them to fetchAuthResult and handleResult, and make AuthResult public so its return type can cross the module boundary. checkToken is probably being reshaped so it takes the token as an argument, so here I call it inside a let and keep the null passthrough.

The GdprCompliantButtonManager wrapper has to follow the renames and keep delegating only after its consent wait succeeds. I also open up hasMarketingConsent to internal. I keep the existing suspension in fetchAuthResult, which waits until setAppId has run, so the listener is still registered only after the SDK has an app id. Tests should pin down that a null SDK token yields null, that the wrapper logs and does not delegate when consent is absent, and that fetchAuthResult does not return before the handled flag is set.